When the Caslick's bottom sheet saves the list of sutures used for next time, a "-" entry can end up saved alongside the real suture names. That "-" then reappears as if it were a previously used suture. Only genuine sutures should be remembered.

At the moment, the code that stores the previous sutures joins the whole of suturesUsedList with "|" and writes the result to default SharedPreferences under "previousSuturesUsed". That is the same key loadPreviousSuturesUsed reads. The list can probably hold a "-" placeholder, likely meaning "none selected", and nothing stops it being persisted. So the next load brings it back as a remembered suture. I will copy the list into a new ArrayList, strip every "-" with removeAll on a singleton list, and join the copy. I prefer the copy to removing from suturesUsedList directly, because the live list may still drive the UI or the saved record, and changing it here could change what the sheet shows or records.

Some edge cases: removeAll drops every "-" and not just the first one. If the list holds only "-", the stored string is empty. I still need to check how loadPreviousSuturesUsed handles an empty string. A test should check that a list with "-" mixed in stores only the real names, in their original order, and that suturesUsedList itself is left unchanged.